The sync payload classes, including SyncAiReflectionPayload, point at placeholder names (Serializable3, SerializationException2) instead of the real kotlinx.serialization and Kotlin runtime types. That makes the code hard to read and tie to the library. They should use the real annotation and missing-field helper.

SyncAiReflectionPayload is annotated with Serializable3. Its synthetic constructor takes a mask and a SerializationConstructorMarker. It checks that all four bits of 15 are set and otherwise calls SerializationException2.throwMissingFields with the descriptor from SyncAiReflectionPayloadSerializer. These names are unclear aliases for the kotlinx.serialization plugin's @Serializable and PluginExceptionsKt.throwMissingFieldException. I am making the same mapping in the sibling classes SyncMedia and SyncSelfStickerPayload, and in the domain models, so that one convention holds everywhere.

This class needs imports for Serializable, SerializationConstructorMarker, PluginExceptionsKt, KSerializer and DefaultConstructorMarker, since it lives in the unnamed package and no longer resolves those names locally. The behaviour does not change. The mask check stays 15 != (mask & 15), the trailing throw null stays as an unreachable guard, and the argument order (mask, 15, descriptor) stays as it is. A test should decode a payload with one required field missing and expect MissingFieldException. It should also round-trip a complete payload unchanged.